When the temperature unit is set to Fahrenheit, the cooler result page reports the temperature drop wrong. It converts the drop as if it were an absolute reading, so the 32° offset gets added and a small cooling shows as a drop of more than 32 °F. The drop shown should be the true size of the change in Fahrenheit.

In CoolerResultActivity, the result text is built from lastTemperature, which is the number of degrees Celsius the device cooled by. The Celsius branch puts that value into cooled_result_centigrade_dropped and cooled_result_centigrade. The Fahrenheit branch passes it through SystemInfoUtils.celsiusToFahrenheit before formatting, and that is the bug. That helper is probably meant for absolute readings, so it adds the 32 offset. A difference of temperatures should only be scaled by 1.8. I will compute lastTemperature * 1.8f inline for both strings and leave the helper alone. It is probably still correct where it converts real readings, such as the cup temperature on the cooler screen. Once both Fahrenheit calls are gone this file no longer uses SystemInfoUtils, so its import goes too.

The Celsius branch does not change. The test should first set the unit preference to Fahrenheit. It should then open the result page for a known drop and assert that resultSize2TV matches cooled_result_fahrenheit formatted with drop * 1.8f. It should also keep the existing check that the absolute cup reading still includes the offset, such as 105.8°F.